Writing the bridge mode for a package wipes out every other key already stored in that package's bridge-mode data item, such as the dynamic value the reader prefers. Setting "bridge_mode" should update only that key and leave the other stored keys as they are.

Right now the writer builds a fresh PutDataMapRequest at getBridgeModeDataItemPath(packageName), puts only the "bridge_mode" int and hands it to putDataMap. A put replaces the whole data item, so any other key on that path, such as "bridge_mode_dynamic", which the reader gives priority, is dropped. To avoid that, I first fetch the existing item with Wearable.DataApi.getDataItem on the local node's wear URI and block on it with WearableHost.await. If the status is successful and an item exists, I copy its DataMap into the request with putAll. Then I set "bridge_mode" on top, so the new static value wins and the rest is kept.

If the item is missing or the read fails, I still write the single key, as the code does today. The read blocks through getLocalNode and await, which probably means this caller also runs off the main thread in a CwAsyncTask; that still needs a check. The other writer path gets the same read-merge step, and the comment on getLocalNode can no longer say "both callers". A test should seed an item with "bridge_mode_dynamic" plus some other key, write the bridge mode, and check that those keys survive while "bridge_mode" takes the new value. It should also cover writing when no item exists yet.